The ButterKnife view binders for MainActivity and the adapter view holders wrap every finder.castView call in an explicit cast to the field's type, such as (Toolbar), (RelativeLayout) or (TextView). These casts repeat what the field declaration already says, and they must be kept in step with it by hand. The binding code should drop them and let the assigned field decide the view type. Runtime behaviour must stay the same: a missing id or a wrong view type should still fail with the field name in the message.

In MainActivity's binder, each field goes through the same two calls. findRequiredView looks up the id with a "field 'x'" description, then castView converts the view, and an explicit cast sits in front of the result. The cast is there because the code treats castView's return as needing a narrowing cast before it can be assigned to fields like toolbar, navView, drawerLayout, pager or indicator. As the comment says, castView already fails with the field name when the view is the wrong type, so the outer cast only repeats the declared field type at each call site.

If castView's return type is inferred from the assignment target, the outer cast adds nothing and can go. I'll check that the Finder in use declares castView as a generic method. If it doesn't, removing the casts won't compile. I would rather rely on inference than change the field types, because the fields already state the intended types. I'll apply the same change to every binder, not just this one: the CategoryAdapter and PackageListAdapter view holders, and probably others in the project, so they all stay consistent.

There is one edge case. A generic castView cannot perform its own checked cast against the target type, because the type parameter is erased, so a mismatched layout would fail at the assignment as a bare ClassCastException and not inside castView with the "field 'x'" description. A test should bind each target against its real layout and check that every field is set. It should also bind against a view of the wrong type and assert that the error message names the field.